The static fields on Game have misleading names. The field that holds the current level is called pendingKey. The play-state machine value (4 for driving, 22 for the end image, 2 for the pause menu, and so on) is called frameRate. Others are misnamed the same way: running means loading, paused means cheatActive, and lastTime means totalScore. Tests that read these fields are hard to follow. The fields should have names that say what they hold, with behaviour unchanged.

In PlayRulesTest, the setup sets Game.pendingKey to 1 to select level one and sets Game.frameRate to 4 to put play into the driving state. The round-end checks then assert that frameRate stays 4 while play goes on and becomes 22 when the round ends. Neither name matches its use, so a reader has to know the mapping to follow the test. Adding comments would leave the trap in place for the next reader. So I rename pendingKey to currentLevel and frameRate to playState.

The same fields are read in MenuTest, NameEntryTest and PlayTest, alongside running, paused and lastTime, which become loading, cheatActive and totalScore. Game itself and every production reader, such as PlayScreen, probably need the same rename in one step, or the build breaks. The values must stay as they are: the pause menu at 2, name entry at 7, the continue prompt at 15, results at 20, the end image at 22 and the intro at 23. The existing tests should pass unchanged except for the names. That pins down that the rename does not change behaviour.